The global progress detail screen is out of line with the other activity screens. It still builds its view model through the older activity producer helper. It calls the view-model factory helper and constructs its vertical list's layout manager in a form the rest of the screens are moving away from.

Bring it onto the same footing as the home campaign, cyclical zones and campaign product detail screens. It should resolve its view model through the shared `ValueSupplier`, in the same slots 9–11. Its list should stay a plain vertical, non-reversed list. This keeps the activities consistent and lets the old producer helper be retired.

Right now `GlobalProgressDetailActivity` builds its `ViewModelLazy` from three `handlers.ActivityProducer` instances: slot 9 as the factory producer, and 10 and 11 as the other two arguments. `d()` delegates to the unqualified `UiHelpers.createViewModel`. The macro categories recycler gets `new LinearLayoutManager(1)`. The sibling activities are moving to `app.campaign3.ValueSupplier`, which `CampaignProductDetailActivity` already uses. They also move to a `Pd.UiHelpers.createViewModel` call and to the three-argument layout manager. So this screen is the odd one out, and it probably would not keep building once `ActivityProducer` goes away.

I'll swap the producer type one for one and keep the same integer slots. The lazy should still see 9 as its factory producer and 10 and 11 in the same positions. I'm keeping the local variable name `activityProducer` to keep the edit small, even though the type is now `ValueSupplier`. I'll qualify the `d()` call as `Pd.UiHelpers` to match the others rather than rename the import. The `app.rx.UiHelpers` import then probably becomes unused and needs a look. For the recycler I'll pass a null context, orientation 1 and no reverse layout. That should keep a vertical, non-reversed list. The preceding `recyclerView2.getContext()` call is still discarded. Whether a null context is acceptable to that constructor still needs checking.

I'm also adding a public static `DEFAULT_VALUE` of 0 next to `NONE`. It's unclear what reads it, and I need to check what elsewhere expects it. A test should pin down three things. The view model resolves to a `GlobalProgressDetailViewModel` through the lazy. `d()` still returns a factory for this activity. The macro categories list lays out vertically and not reversed.